When storage encryption is turned on, existing local data does not come across correctly. Only the log tag data is migrated, so the other database tables are left behind. Integer preferences are also written with key and value swapped. Users lose stored state on upgrade. Enabling encryption should preserve all database tables and every preference value, the same as the disabled path does.

In the preference copy, the Int branch calls toStorage.putInt(value, key), while every sibling branch (Long, Float, Boolean) passes key first. So integer preferences are probably stored under the wrong key, or this only compiles through some overload. I want it to match the others, putInt(key, value). In the migration `when` on state, the ENABLED branch calls only LogTags.migrateData with sdkInstance and the two database helpers. The comment says DISABLED runs the full table-by-table copy, which already ends with LogTags.migrateData. So enabling encryption skips every other table.

I could add the missing tables to the ENABLED branch one at a time. It is simpler to call migrateDatabase with this.context, encryptConfig, sdkInstance and the old and new helpers, since that already does the full copy and the log tag step. I still need to check that migrateDatabase handles reading from a plain database into an encrypted one, and that LogTags.migrateData does not now run twice for ENABLED. Tests should cover an Int preference landing under its own key, and should show that every table is copied after migration with encryption on.